When the checkbox dialog saves a selection, a change that has not been applied yet is replaced rather than kept. Ticking and then unticking a feature should cancel out, and a feature registered selected should still be switched on. Restoring stored state also leaves a stale change flag behind. As a result, applySelection switches features that were never touched. The checkbox group should also sit inside the dialog's own area.

Today saveSelection sets m_selectionChanged to whether the new checkbox value differs from the stored m_selection. This throws away any change still pending. A feature registered selected but not yet enabled loses its pending enable, and a feature ticked and then unticked before ever being enabled is not cancelled. DialogEntry.restoreState switches the feature at once but leaves the flag alone, so applySelection can act a second time. I will make saveSelection toggle the flag whenever the value differs, so a pending change either survives or cancels out. restoreState will clear the flag after it has switched the feature, and I will update the comments on both restoreState methods to match. Separately, createDialogArea builds the Group in parent. It should be built in the returned area.

The test should pin down three things. After OK and applySelection(true), only "X+" and "Y+" appear, with no disables. Applying or restoring again adds nothing. A second dialog needs an explicit applySelection before "Z-" is expected.